The card data wiring is hard to follow because its names don't match what they produce. The factory that builds the CardRepository is named after a "card handler". The component's helper that returns a ConnectivityMonitor is named as if it built an API client, and the helper that returns a DeviceInfoProvider is named as if it built a config. The response converter factory calls its Retrofit a "session". Anyone reading or extending this code can easily misread what each piece supplies. The names should describe the objects they yield, and behaviour must stay exactly the same.

Today the component builds `cardRepositoryProvider` by wrapping `CardHandler_Factory.create(retrofitProvider)` in DoubleCheck. That factory returns a CardRepository, so the name points at a type that doesn't exist here. In `getCardDataSource()` the component hands CardDataSource the results of `createApiClient()` and `createConfig()`. The first returns a new ConnectivityMonitor around the memoized ConnectivityManager. The second returns a DeviceInfoProvider that is passed the localeFactory itself rather than a Locale. Neither name says what it builds. Separately, ResponseConverterFactory names its `Provider<Retrofit>` `sessionProvider`, and its doc comment says "the session is fetched anew".

I'm renaming the factory class to CardRepositoryFactory and its `create` method along with it. The component's import and its call site change to match. The two private helpers become `createConnectivityMonitor()` and `createDeviceInfoProvider()`. In ResponseConverterFactory, the field, parameters and comment switch to `retrofitProvider` and `retrofit`. I'm keeping this to pure renames instead of restructuring the providers. The DoubleCheck memoization, the fresh ConnectivityMonitor per call, and the order of arguments to CardDataSource all stay as they are. Nothing needs to change except which names readers see.

The renamed class moves to a new file, and its constructor must be renamed with it. CardHandler_Factory is public, so anything else that refers to it will stop compiling. I still need to search the project for such references, including tests and any generated-code expectations. The helper renames stay inside this component because the methods are private. A test should confirm that `getCardDataSource()` still builds a CardDataSource and that `cardRepositoryProvider` still yields one repository instance across calls. It should also confirm that each call still gets its own ConnectivityMonitor.